In CarMap's drawing code, some local variable names no longer describe what they hold. In the stale-position notice, the horizontal center is called shownCenter and the pill width is called translucentWidth, though the pill is drawn in a solid color. In drawControls, the badge's x position is called speedShown. Rename these so the code is easier to read. Rendering must not change.

In the notice drawing, shownCenter holds the horizontal center of the visible area in dp. It sits beside centerY, which the comment places 112 dp below the top of that area. translucentWidth is the measured text width plus 24. It sizes a rounded rectangle filled with Color.rgb(28, 30, 34), which is fully opaque, so "translucent" is misleading. In drawControls, speedShown is simply the x coordinate passed to drawSpeed, again next to centerY. I want each x coordinate paired with its y counterpart, so I'll use centerX in both places. These are separate local scopes, so the shared name causes no clash. translucentWidth becomes backgroundWidth, which says what it measures.

This is a pure rename. Every expression, constant and draw call stays as it is, and the comment's example of x = 912 for 1920 px at density 2 still holds. I only need to update each use within its block: the RectF bounds and the drawText call in the notice, and the drawSpeed argument. The same kind of cleanup is happening in BleLink, where firstValue becomes status, but nothing here depends on it. No test needs to change. Any existing rendering or screenshot check should give the same output, and the code should compile with no leftover references to the old names.